The goods detail screen names its click listeners after nothing in particular. `clickListener2` opens the cart, and `addClickListener` starts a points exchange. The handler that wires them up is hard to follow, and it is easy to attach the wrong one. The listeners should carry names that say what each does, and their behaviour should stay exactly as it is.

Today `GoodsDetailHandler` attaches `activity.clickListener2` to `addToCartButton` when the screen isn't the points mall. It attaches the same listener to `carImage`. That field holds a `GoodsDetailCartClickListener`. In case 2, when stock is nonzero and `activity.credits` is at least the parsed price, it attaches `activity.addClickListener`, which holds a `GoodsDetailPayOffListener`. Otherwise it only swaps the background to `bg_add_to_car_en`. The name "add" suggests add-to-cart, but this path is the exchange. That mismatch is the real confusion.

I'm renaming the fields in `GoodsDetailActivity` to `cartClickListener` and `exchangeClickListener`. Then I'm updating every reference in the handler, including the comment in case 2 that names the listener. Wrapping them in methods would add indirection for no gain, so I'm only renaming. The activity is being tidied alongside: `shareView` becomes `attributePopup`, and the callback and share-listener classes get descriptive names. Any other reference to the old field names still needs a look, or the build breaks. A test should pin down that the cart button and cart image still open the cart, and that the exchange listener is bound only when there is enough stock and credits.